The mapper that turns a recommended-by-listening query response into a page of tracks does not fit the build. It names a mapper type Java cannot resolve and takes a response wrapper other than the Apollo one its siblings use. It should build and plug into the tracks API.

Today TrackConnectionMapper2 implements RecommendedByListeningMapper. Its map method accepts a QueryResponse wrapping RecommendedByListeningQuery.RecommendedByListeningQueryData, and it returns an ItemsConnection<Track> of tracks plus an end cursor. RecommendedByListeningMapper is now only a Kotlin typealias for TracksSearchQuery, and a typealias cannot be seen from Java, so this class cannot name it. I must implement TracksSearchQuery directly. The neighbouring mappers all take Apollo's Response, and TracksSearchQuery probably does too, so the parameter has to become Response<RecommendedByListeningQueryData> to override its map. I'd still check that interface's exact type argument. QueryResponse's origin is unclear, and I'd rather drop it than keep a second wrapper in play.

The body should stay as it is. It still calls checkNotNullParameter first, and a response with no data should still give an empty list, a null cursor and a count of 0. I need to confirm that the calls the body makes on the response exist on Response, since other mappers reach the data through different accessor names. A test should pin the no-data case and a populated page with its cursor.